Dynamic cards fetch their templates on demand because nothing preloads them when the driver app starts. When the app launches, the card template cache should be set up under the app's own cache directory and the registered templates preloaded. That way cards render from disk right away, without waiting on a download the first time they appear.

Today the application's onCreate runs through its startup chain: upgrade params, RecoverReportManager.reportTerminateApp, and finally DiPushCenter start. Nothing in it touches the Casper card layer, so the template cache has no location and no preload ever begins. The fix belongs at the end of onCreate. I point CasperCache.INSTANCE at a "casper" folder inside getCacheDir() and then call CasperInitHelper().init() to kick off the preload. A folder under the cache dir fits templates better than files dir because they can be re-fetched, so the OS may clear them. The order matters: the cache has to be initialised before the helper starts, or the preload has nowhere to write. I put both at the very end so existing startup order stays untouched.

A test should use an Application subclass that registers a card before super.onCreate(). It should then wait for cacheDir/casper/<card> to appear with the template contents, and check that the preload request carries download_source=1. I should probably also check that init doesn't block the main thread, since the test polls for the file.